The ranking row injector refers to the adapter's view holder by the flat name HomeRankingAdapter$ViewHolder. Now that the holder is a nested class inside HomeRankingAdapter, that name no longer matches. The injector should bind and clear the row views on the nested holder, so the ranking list builds and shows its rows again.

Right now inject and reset in HomeRankingAdapter$ViewHolder$$ViewInjector take a HomeRankingAdapter$ViewHolder. The adapter itself is moving to a static nested ViewHolder that extends RecyclerView.ViewHolder, with package-private fields such as contentView. Once it does, the flat $ name points at no type that source code can use, so the injector must refer to HomeRankingAdapter.ViewHolder. The bodies stay as they are. Each findRequiredView call still uses the same ids and field-name messages, and reset still nulls every reference. I'm keeping the injector class name with its $ and $$ parts. Renaming it would be a wider change, and whatever looks the injector up by that name probably depends on it, though that lookup still needs a look.

The injector assigns the holder's fields directly, so it has to stay in the adapter's package, and the nested holder must declare every field it sets with matching types. The one visible here is contentView as a View; the others need checking against the new holder. A test should inflate item_ranking, run inject on a new holder and check that each field is non-null. It should then run reset and check that each field is null.